In the review posting screen's view model, several state holders have names that don't match what they hold. The reviewer profile lives in something called an error state, and the category ratings are called media items. The names should describe their contents, and behaviour must stay unchanged.

When a review loads, handleSuccess writes a ReviewUserProfile into `_errorState` at two points. The first is when editing, where it writes the possibly adjusted author profile. The second is when `data.profile` exists and the review is not marked anonymous. The combine that builds `uiState` reads that flow alongside the uploads and form items, so the name "errorState" is simply wrong. The same goes for `mediaItems`, which holds PostReviewCategoryRating, `hasPendingUploads`, which records whether categories differ from the chosen overall score or are disabled, and `selectedReviewers`, which holds form items.

I will rename these to `userProfile`, `categoryRatings`, `categoriesDiffer` and `selectedFormItems`. I am not adding parallel properties, because two names for one state would only spread the confusion. In this file, both profile writes move to `_userProfile`. The underscored accessor probably lives elsewhere and still needs a look so it is renamed consistently. ReviewSelectionContinuation also has to follow the renames. The combine lambda's parameter `error` keeps its name here. A test should pin down that the profile reaches `uiState` for a non-anonymous review and not for an anonymous one.